When a collect quest picks up an item, the progress message should read as the item's name followed by the count, for example name then 3/5. Today the name part probably comes out as an unreadable object label. The completion dialog should also open through the dialog box's current call.

In CollectTask, after updating `collected`, the progress message is built by concatenating `GameState.getItem(...).name` with `newCollected`, "/" and `targetCount`, then turning the result into chars. The `name` field is probably a char array. If so, string `+` does not append its characters; it appends the array's default object text, so the player sees junk instead of the item name. Wrapping the name in `new String(...)` before concatenating fixes this. I leave the completion text alone: it uses `StringBuffer.append(item.name)`, and the char-array overload of append already copies the characters correctly.

The completion dialog is opened with `dialogBox.showText(...)`. Quest now calls `dialogBox.show(...)` for the same purpose, so I switch to `show` to match. I still need to check that an overload of `show` accepts a String here, since Quest passes char arrays. A test should collect an item below the target and check the HUD message is exactly the name plus "n/target". It should then reach `targetCount` with `hud.mode3 == 2` and confirm the dialog appears and `accepted` becomes true.